The import of the shared Constant class from the base library sits out of order in many app files. It trails after the app's own R import instead of being grouped alphabetically with the other baselib imports. These blocks should be sorted consistently, so that formatters and import checks stop flagging them and reviews stay free of reordering noise.

In this file the import of cn.alrarel.baselib.config.Constant comes last in the cn.alrarel group, after cn.alrarel.es.R and the driver work activities. Everything else in the group is alphabetical, and the same misplacement shows up in many other files across the driver, carrier, train and security-check areas. It looks like a bulk package rename left that one line at the end of each block. I'm only moving the line so it sorts right after the butterknife group, just ahead of cn.alrarel.baselib.util.MyStringUtil. No imports get added or dropped, so behaviour doesn't change.

I could run a formatter over whole files, but that would touch unrelated spacing and hide the intent. So I'm limiting the edit to moving that single line in each affected file. Where a file has other baselib.config imports, such as App or ServerSetting, Constant has to land in alphabetical position among them. The only check needed is that the project still compiles and the import-order lint passes.